Every constructor in the Menu model (Menu, MenuRenderer, Item, MenuNavigationItemRenderer, MenuServiceItemRenderer, TopLevelButton, ButtonRenderer) carries the same one-line comment explaining that the seen argument has a bit set for each element read and that the required ones must all be present. The comment is repeated word for word seven times and adds noise without telling a reader anything the guard right below it does not already say. Please remove these duplicated comments so the file reads cleanly, leaving the constructors' behaviour exactly as it is today.

Each constructor in this file takes an int named seen plus its fields, and begins by checking whether seen masked with a constant equals that constant. If it does not, it calls PluginExceptionsKt.throwMissingFieldException with seen, the constant and the matching serializer's descriptor. The constant is 1 for single-field classes, 3 for two fields and 7 for three, so every field is treated as required. Above each constructor sits the same comment about bit 1 << i marking element i as read.

The issue is only readability. The comment is identical in all seven places and restates what the if condition already expresses. It adds a line of clutter to each nested class, and since there are several levels of nesting (Menu.MenuRenderer.Item.MenuNavigationItemRenderer and so on), the repetition makes the file harder to scan. It also has to be copied into any new constructor, which invites drift.

I could keep one copy at the top of Menu and drop the rest, or move the explanation to a shared helper. A helper would mean changing the guard logic itself, which I don't want to do for a comment cleanup. A single top-level copy is possible, but the mask-and-compare pattern is self-explanatory next to the throwMissingFieldException call. So I'll remove all of them and leave the code untouched. Other model files probably carry the same comment, and it's worth checking them so the style stays consistent, but that's a separate decision per file.

Nothing about behaviour moves: the masks 1, 3, 3, 7, 7, 1 and 3, the descriptors used (MenuSerializer, MenuRendererSerializer, MenuRendererItemSerializer, MenuNavigationItemRendererSerializer, MenuServiceItemRendererSerializer, TopLevelButtonSerializer, ButtonRendererSerializer2), and the field assignments all stay as they are. The only care needed is to delete just the comment lines and not the blank line or constructor signature next to them, so the file still compiles and keeps its layout.

Because this only removes comments, no new test is required. Any existing deserialization tests for Menu should keep passing. If coverage is thin, a useful check is that decoding a Menu JSON missing, say, menuRenderer or one of MenuRenderer's lists still throws the missing-field exception, and that a complete payload still fills every field. That confirms the guards are unchanged.